The test that follows the home flow into the word-art editor (WAGWordImage) and exits it is unreliable. The editor's word rendering can outlive the test or misbehave under the default graphics. This test should run deterministically, with the editor measuring real words and no background render left behind.

Right now MainActivityTest runs under Robolectric's default graphics mode. It builds a WAGWordImage from the intent MainActivity produced, clicks exitTab and idles the main looper for one second. The editor probably measures and lays out its words, and that work seems to run in an AsyncTask. Under Robolectric's paused AsyncTask shadow, that task goes to a background executor, so a render can still be running when the test ends and bleed into later tests. Measuring text without native graphics also likely gives meaningless sizes.

My plan is to put @GraphicsMode(NATIVE) on the class so the words get real measurements, and to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right before building the editor so its AsyncTask work runs inline on the calling thread. I could raise the wait loop instead, as the other tests do, but waiting still leaves a race. Running the work inline removes it. I need to check that the earlier assertions on wordsArray and isFinishing still pass under native graphics. The test should pin down that the editor finishes cleanly after exit, with nothing still running.